Several callback and adapter classes still use meaningless parameter and local names such as `i`, `obj`, `option` and `cf`. This makes readers work out from context what each value is. CallbackDispatcher is one of them, and related classes have the same problem. The names should say what they hold, such as the page position, the dispatcher kind and its payload, and the parameters should match the fields they set. Behavior must not change.

Today `CallbackDispatcher.onPageSelected` takes a page position called `i` and forwards it to each listener when the kind is neither 0 nor 1. In case 0 it casts the payload to a `ConjugationsFragment` stored as `cf`, then looks up the "ExampleSentencesListFragment" and "verb_sheet" tags and dismisses any dialog fragment it finds. The constructor takes `int i, Object obj` and assigns them to `kind` and `payload`. Nothing is broken. The names just hide intent. I'll rename the parameter to `position`, rename `cf` to `conjugationsFragment`, and rename the constructor parameters to `kind` and `payload`. Shadowing the fields is fine because the assignments already go through `this.`.

This is a pure rename, so I won't touch control flow. That includes the default branch, which sits above `case 0`, and the catch for `ConcurrentModificationException`. The same naming cleanup belongs in sibling classes. `DrawerEventReceiver`, `VerbCursorAdapter` and `TabIconSetter` take an `option` that becomes `kind`, and `TabIconSetter.onConfigureTab` has an `i` that becomes `position`. Java callers pass arguments by position, so the call sites don't need to change. A test would only confirm that behavior is the same. Constructing a dispatcher with a listener list should still forward the exact position, and kind 0 should still dismiss dialogs under either tag. The main check is that everything compiles and the existing behavior still holds.